The tournament details screen is thin today. Its list shows only the venue as plain text, and the info sheet shows only the description. The hero (banner, logo, name, venue, map button, dates) and the info card (platform, guarantee, tour, attachments, description) are never displayed. Those pieces cannot go into the built screen yet, because their recomposition restarts are dispatched only by the unbuilt half of the dispatching lambda. A restart of any of them would fall through. I want the full details screen to build and to recompose correctly, so users see the complete tournament information.

The built `DispatchingLambda` handles only kinds 14 to 16, the tournament list's labels, header action and restart. Every other kind, including 8 to 11, is still in the unbuilt copy under src/unbuilt. In `TournamentDetailsKt`, the header's `endRestartGroup` registers an update scope using kind 8. The info card, attachment row and hero probably follow the same pattern with 9, 10 and 11. Once `DetailsListContent` and `InfoSheetContent` start calling those composables, any invalidation would reach a built lambda that has no branch for their kind. That is the root problem: the UI pieces exist, but their restart path does not build.

I'll move cases 8 to 11 from the unbuilt file into the built one without changing their bodies. I won't write a new restart class per composable, because every other restart in this project goes through `DispatchingLambda`. Each case casts payload and extra and calls a target on `TournamentResultViews` with `updateChangedFlags(1)`, which forces the body to run again. That means the views object in the other file has to forward to the real `TournamentDetailsKt` functions: `resultRow` to `TournamentHeader`, `resultDetails` to the info card, `attachmentRow` to the attachment row, and `resultFilters` to the hero. The built file also needs imports for `TournamentResult`, `TournamentAttachmentResult`, `TournamentDetailsViewModel` and `MainViewModel`, plus the updated class comment. Some local names are unclear, such as `flags` for the view model or `onClose` for a `MainViewModel`. I'm leaving them as they are because only the casts matter. I'll delete the four cases from the unbuilt file so each kind lives in one place.

The main risk is a cast mismatch. The payload and extra each restart site passes must match what its case expects, and the argument order of the constructor call in `TournamentDetailsKt` still needs a look against the three-parameter class. A test should invalidate the header, info card, attachment row and hero separately, then check that each recomposes without a ClassCastException. It should also check that kinds 14 to 16 behave as before.